Our HandlerDispatcher carries its own logic for posting to an Android Handler and for deciding when an immediate dispatch can run in place. It should instead behave exactly like the handler dispatchers that kotlinx-coroutines-android provides, so we keep one implementation of these rules and stay consistent with the library's scheduling.

Today the class stores the handler and an immediate flag. isDispatchNeeded returns true unless immediate is set and Looper.myLooper() is the handler's looper, and dispatch just calls handler.post(block). That duplicates what kotlinx.coroutines.android already does, and the library version may handle more, such as rejected posts when the looper is gone. So I build a library dispatcher from the handler with HandlerDispatcherKt.from. If immediate is set I take its getImmediate() variant. I keep it as a private CoroutineDispatcher and have both overrides delegate to it. I keep the constructor signature so callers need no change. I don't rewrite the looper check, because that would keep two sources of truth.

The public handler and immediate fields go away. Any code reading them still needs a look and has to be adjusted. The Looper import goes too. Tests should pin down three things. A non-immediate dispatcher always reports that a dispatch is needed. An immediate one reports none when called on the handler's own looper thread, and reports one from any other thread. A dispatched block runs on the handler's thread.